CreateFileActivityTest's text-tab test can break when another test, such as the home tests, ran earlier in the same JVM. That test gives storage new folders, but the app's file sharing still uses the old ones. The test should pass no matter which order tests run in.

The test sets the root of the public folders to the external storage directory, writes a text file in Documents, and opens it. Opening probably goes through androidx FileProvider. FileProvider keeps the roots it has read in a static cache for the whole JVM, and each Robolectric test gets fresh storage folders. So whichever test first touched the provider fixes roots that later tests no longer have, and building a content URI for the new file can fail. HomeTest is gaining a static helper, forgetFileProviderRoots, that clears FileProvider's sCache by reflection. I call that same helper before anything else in this test instead of copying the reflection code, so the workaround lives in one place.

The call has to come before the activity is built and before any URI is made, which is why it goes first. The helper throws Exception, and this test already declares throws Exception, so nothing else changes. The result to pin down is that the test passes whether it runs alone or after HomeTest.